The source files indent with tabs, while the project is moving to four-space indentation. The tab-indented files, including the PropertyContainer interface, make diffs noisy and render differently across editors. These files should use the same spaces-only style as the rest, with no change in behaviour.

PropertyContainer declares seven abstract methods: getProperty, hasProperty, clearProperty, setProperty, getProperties, getTransientProperty and setTransientProperty. Each is indented with a tab. Sibling files such as EnactmentService, ProcessElement, PathAccessor and NameAccessor have the same tab indentation. The problem is purely stylistic. Mixed tabs and spaces across the codebase make whitespace show up in unrelated diffs, and alignment depends on each viewer's tab width. I replace each leading tab with four spaces. Nested levels, as in method bodies and the inner class ExprGetter in ValueGetter, become multiples of four.

I leave everything else alone. The redundant "public abstract" modifiers, the signatures and the Javadoc stay as they are, so the change stays reviewable as whitespace-only. Cleaning up the modifiers would belong in a separate change. There is no behaviour to test. A whitespace-ignoring diff should come out empty, the build should still compile, and a search for leading tabs in the touched files should find none.